Several maintenance classes use local variables and fields whose names don't match what they hold. A DataSheet is called "summary", a vehicle id is called "kitTypeId", and a Disposable is called "observer". That misleads anyone reading the code. The names should say what each value is, and behaviour must stay exactly the same.

In KitCapacityObserver.onChanged, the incoming value is cast to DataSheet but stored in a local called summary. The nearby comment also talks about a "summary". The code is correct, but the name hides the type. I'll rename the local to dataSheet and make the comment say "data sheet". The null check and the "1500 Kg" text format stay as they are. The cast to Bold also stays, along with its comment warning that the view must be a Bold. The point is readable names, not a change in how the view is found.

The same confusion appears elsewhere, so the rename should be consistent across these files. KitTypesFragment passes kitTypeId into findKitsByCategoryAndVehicle, which expects a vehicle id. So the field, the KitTypesPagerAdapter constructor parameter and field, and the Javadoc all become vehicleId. Callers of that constructor pass it by position, so they should still compile. Still, anything else that reads the field by its old name needs a look. In MaintenanceViewModel, the Disposable named observer becomes disposable. I'll also drop the duplicate findCachedViewById lookup and reuse recycler. No test should see any change in behaviour. Existing tests that build the pager adapter and fragment should still pass once references are updated.